In the activity tracker screen's setup code, the arrays holding the per-row value labels have unclear names: the ID array is `idPreseText` and the matching view array is `arrayPrese`. Neither says what the labels are. These labels show each activity's hours and calories, and they are passed to the save handler, so anyone reading or changing that logic has to work out what "prese" means. Rename both so they describe the activity-value text views and line up with the `textViewActivityNValue` resource IDs they hold. Behaviour must stay exactly the same.

Right now the setup method builds parallel arrays for the 15 activity rows. `idSeekBar` holds the seek bar IDs and `arraySeek` the seek bars. Next to them, `idPreseText` holds `R.id.textViewActivity1Value` through `R.id.textViewActivity15Value`, and `arrayPrese` holds the matching `TextView`s. The meaning of "Prese" is unclear. Every element of these arrays is a row's value label, the text that shows something like "1.5 hour 230 Cal", so the names hide what the code is doing.

The fix is a pure rename, and only of these two local variables. I'll name the ID array `idTextViewActivityValue` and the view array `textViewActivityValues`. That echoes the resource IDs inside them, so the link between layout and code is clear at a glance. Both stay `final` locals of the same type and size. The anonymous seek bar listener captures the view array, so it still has to be effectively final, and it is.

I thought about also renaming `arraySeek` and `idSeekBar` to match. `idSeekBar` already reads fine. Widening the scope would turn a focused naming fix into churn, so I'll limit it to the two arrays that are actually unclear. The locals `textView3` and `textView4` are also poorly named, but they are one-line temporaries and I'll leave them alone.

Every use has to move together. The lookup loop fills `textViewActivityValues[i]` from `findViewById(idTextViewActivityValue[i])`. The loop that applies today's records reads `textViewActivityValues[i]` to set the stored-hours label. The `onProgressChanged` callback reads `textViewActivityValues[idseek]` to write the progress halved into hours and the calories. Finally, the save button builds a `SaveActivityClickListener` with `idSeekBar`, the view array, `date` and `this`. Only the local name at that call site changes. The listener's constructor parameter lives in its own declaration and can keep whatever name it has, since Java passes by position. Whether that class names the parameter equally unclearly still needs a look, though that is optional here. Nothing reflective or string-based refers to these locals, so the compiler will catch any occurrence I miss.

There are no real edge cases in behaviour. Array lengths stay at 15 and the index pairing with `idSeekBar` is unchanged. The `Intrinsics.checkNotNull` guards still apply to the same elements. Because the declaration order stays the same, the ID array is still initialised before the loop that reads it.

For testing, the goal is to confirm that nothing observable moves. A UI or instrumentation test should check three things. On launch, rows with a record for today show the stored hours and calories in the right `textViewActivityNValue` label. Dragging seek bar N updates label N and only label N. Pressing `btnSaveTrack` persists the same values as before. Beyond that, a clean compile is the main safeguard for a rename.